The "get water" screen no longer builds. Its three-column list is set up with a grid layout manager that does not resolve, and its tag decoration is attached through a method call named `a` that RecyclerView does not offer under that name. The screen should compile again and keep its behaviour: a fixed, non-scrolling three-column grid with sectioned spans and tag decorations, sized to its full contents inside the page.

`setupRecyclerView` builds an anonymous subclass of `ScrollGridLayoutManager` with 3 columns, vertical and not reversed. It overrides `canScrollVertically` to return false, gives it a `SectionSpanSizeLookup` built from the adapter and the manager, and then calls `rvMytask.a(new TagDecoration() …)`. The intent is clearly to add an item decoration, but RecyclerView has no method named `a`, so that call should be `addItemDecoration`. The layout manager import also needs replacing. I could bring back a hand-written measuring grid manager in `Views`. With support 28, though, `GridLayoutManager` already auto-measures under wrap_content, so a thin subclass in `utils` that only passes its constructors through is enough. It is the simpler way to get a grid that expands to all of its rows.

Since the new class still extends `GridLayoutManager`, the `canScrollVertically` override and `setSpanSizeLookup` work unchanged. The lookup still receives a `GridLayoutManager`. `LiveAmazingPersonHolder` has the same two problems, with a 2-column grid and a `SpaceItemDecoration`, so it gets the same fix. Any other users of `ScrollGridLayoutManager` still need a look. A check should confirm that the screen compiles, that section headers span the full width while items sit three to a row, that the grid does not scroll by itself, that every row shows when the grid is nested in a scrolling parent, and that the tag decorations are drawn.